The question screens cannot be opened by other modules through the app's router. Callers elsewhere would need a compile-time reference to these activity classes, which defeats the modular setup. The question group list and the "create exercise" screen should each be reachable by a route path defined in the common module's shared path constants. These screens also look up their layouts, views, animations, dimensions, strings and drawables through a hand-kept indirection class, which is easy to let drift. They should use the module's own generated resources directly, with no change in what appears on screen.

Today `QuestionGroupActivity` gets every resource through `QuestionResources`, using its nested `Id`, `Layout2`, `Anim` and `Dimen` holders. That covers the content view `activity_question_group_acitivy`, the title bar views `left_cancel_tv` and `menu_back`, the three filter pops, the list view, the empty-view layout, the `push_right_in` transition and the `title_height` dimension. Neighbouring classes work the same way and also use `StringRes` and `DrawableRes2`, including `QuestionMineActivity`, `TeaCreateExFromDirFragment` and `TeaCreateExercisesActivity`. Nothing marks the activities as router destinations, so a module that wants to open them has to build an explicit Intent against the class.

Two needs drive this work. The first is routing. Other modules should navigate by path, so I'm annotating `QuestionGroupActivity` and `TeaCreateExercisesActivity` with ARouter's `@Route`. Each path comes from `ARouterPath` in `lib_common`, so callers and this module share one constant and no string literal is duplicated. The second is resources. `QuestionResources` is a layer that exists only to point at generated IDs. I'm replacing it with the generated `R` under `com.almevel.template`, which removes a class that has to be kept in step by hand. I'm keeping every resource name identical, so the lookups resolve to the same layouts and views.

I could keep `QuestionResources` and only add the annotations. That would leave the indirection in place in the very files I'm already touching, and it would keep two ways of naming the same resource across the module. Going straight to `R` is the simpler and more ordinary form. One caveat applies: in a library module, `R` fields are not compile-time constants. Any `switch` on view IDs in these files would stop compiling after the swap, so I need to check for such code and turn it into if/else where it exists.

Routing does not change what the activity expects from its Intent. `initViews` still only presets the type filter when `from_type` is 2448, picking type 2 with packType "1" when groupType is 1 and type 1 with packType "0" otherwise. `onCreate` still clears state and registers with EventBus. Anyone navigating by route therefore has to put the same extras into the bundle under the same keys, or they will get the default behaviour. The filter screen still opens with `startActivityForResult` using request code 85, and `onResume` still reads the selection from `SelectionManager`. That flow stays inside the module and is not affected.

Other pieces need to line up as well. The two path constants must exist in `ARouterPath`, and their values need the group-prefixed form ARouter requires. The question module's build needs the ARouter annotation processor and a module name argument, or the `@Route` annotations generate nothing. The module also needs `lib_common` on its dependency path. The other files that use `QuestionResources` need the same switch to `R`, and after that the class can probably be deleted once nothing references it. The generated `R` must contain every name used: `layout_empty_view`, `exercise_choose_count`, `icon_text`, `title_height` and the rest.

A test should confirm that navigating to each path constant resolves to the intended activity class. It should also check that `QuestionGroupActivity` launched that way inflates its layout and finds the title bar, the three pops and the list without null views. When from_type 2448 and groupType 1 are passed through the route bundle, the test should see type 2 and packType "1" selected. Finally, the margin applied in `applyMargins` should still equal `title_height` plus 36 scaled units.